The home screen of the app is fragile. Loading more of the recommended product list can leave the list showing stale or missing rows. A category response with no data can crash the screen. Reloading the home data stacks up page-change listeners on the category pager, and it also stacks up timers that flip the promotion banner, so the flipping speeds up and keeps going after the view is gone. A "满减" promotion that has no products crashes the layout. The home fragment should survive reloads, empty responses and leaving the screen without crashing or leaking background work.

The fragment has several small problems, and each has a narrow cause. In the load-more callback for the recommended list, new items go onto the end of recommendProductList2. The adapter is then told notifyItemRangeChanged for positions that did not exist before. RecyclerView treats that as an update to existing rows, so its view of the item count drifts from the real list. The correct signal is notifyItemRangeInserted at the same start position and count.

In the category callback the state field is never checked. JSON.parseArray can probably give back null when the data is missing, and passing that straight to categoryInfoList.addAll throws. I'll guard the addAll with a null check so updateChannelType still runs with whatever is already in the list. I'm not adding state checking here. That would change behaviour beyond this fix.

The category ViewPager gets a fresh adapter and a fresh OnPageChangeListener every time this method runs. setAdapter replaces the old adapter, but addOnPageChangeListener only appends. After a refresh the old listeners still fire, and they probably still point at stale indicator views. Clearing the listeners first keeps exactly one. The alternative is to keep a reference to the listener and remove only that one. Clearing all of them is simpler, and I'm assuming nothing else registers on this pager. That's worth a quick check.

The promotion flip is the larger leak. Each successful load creates a local Timer and schedules a repeating task every TIME, which is 8500 ms. That Timer is never cancelled, so every refresh adds another thread posting flip messages to the handler. I'll keep the Timer in a field, cancel the previous one before scheduling a new one, and cancel it in a new onDestroyView override. There I'll also call handler.removeCallbacksAndMessages(null) so queued flips can't touch the ViewPager after its view is torn down. I could switch to handler.postDelayed loops instead of a Timer. That would be cleaner, but it's a bigger rewrite of a mechanism that otherwise works. Using onDestroyView rather than the existing empty onStop also fits, because the timer is tied to the view, and stopping it on every onStop would need a matching restart somewhere.

The manjian layout reads getProductList().get(0) on entries at indexes 1 and 2 when there are three promotions, and on entries 0 through 3 when there are four or more. Any promotion with an empty product list throws. I'll guard each access with isEmpty and skip that promotion. The list then just ends up shorter, and spanCount stays 2. I'm assuming getProductList never returns null; if it can, this still fails and needs a look. The earlier branches that iterate product lists are untouched.

For tests, the points to pin down are these:
- After load-more, the adapter reports insertions and its item count matches recommendProductList2.
- A null category payload doesn't crash.
- Calling the category setup twice leaves one listener, so one swipe updates the indicator once.
- Loading the promotion data twice leaves a single active timer.
- After onDestroyView, no flip messages arrive.
- Three or four promotions with an empty product list among them render without exceptions.